The payment tests do not reach the payment screen the way a customer does. The cash test builds the home screen and clicks the pickup card by hand, but the online test opens the outlet list straight from an option string, so the two checkouts begin from different places. The tests also query the stub server without the stored sign-in token, unlike a customer's other device. The zero-total case checks the refusal for a batch number that does not exist instead of a realistic one. Both checkouts should start from the home screen card, server checks should carry the token, and the zero-total refusal should be for an order that is already paid.

Today the cash test in PaymentActivityTest builds HomeActivity itself, waits for the OrderFragment in the container, clicks cardPickup, and seeds a chain of the home screen and the started outlet list before calling checkout(this, chain, 0). The online test instead calls checkout(this, "Delivery", 0), which opens the outlet list from an option string and skips the home screen. So the two tests start their chains from different roots, and the cash test repeats setup that other tests probably need as well. The shared helpers now take a home screen card id, so I want both tests to call checkout with R.id.cardPickup or R.id.cardDelivery and get back a chain that starts at home.

Rooting the chain at home shifts positions for the online test. Before, its chain began at the outlet list, so the cart sat at index 2. With the home screen now first, the cart moves to index 3, and the result code 3333 and the "delivery_type" extra have to be read from chain.get(3). The cash test already began at home, so its chain.get(1) is still the outlet list and that assertion stays. The local home variable goes away, so the success message strings are read through the payment activity's getString, which reads the same app resources.

Server access is the second problem. The test now uses a static get that fetches a full URL without any Authorization header. A customer checking an order from another device would send their bearer token, and the stub's order endpoints probably expect it, at least after signIn. The shared call helper takes the test and a path, builds the URL from server.baseUrl(), and adds the stored access_token. I would rather switch to it than add a header to a local copy, because the other tests use the same helper and one behaviour is easier to keep in step.

Switching to paths changes two small helpers here. link currently returns server.baseUrl() plus the matched href. It should return only the href, so the result can go to call and to deliver alike, and since it no longer needs server it can be static. deliver becomes an instance method that adds server.baseUrl() to the path before asking the WebViewClient's shouldOverrideUrlLoading and loading the page. The gateway string becomes a path as well, and the assertion on web.getUrl() compares against the base URL plus that path. The pay link is still fetched once from outside the app and then delivered to the new browser.

The zero-total case sends a cash payment at once and shows the server's refusal, which can be retried. With "B-404" the refusal was "No order with batch number B-404.", which only shows that an unknown batch is rejected. Using "B100001", probably a batch the stub knows as order CP-1001 and already paid, the expected text becomes "Order CP-1001 is already paid.", and the retry waits for a new dialog whose message starts with "Order CP-1001". That shows the app displays the server's own message and still lets the user retry.

Once these helpers are shared, this file no longer needs the imports of OrderFragment, Robolectric, ArrayList and Arrays, and it imports call in place of get. The tests should still pin down that the cash batch is saved as batch_no and that vieworder reports a Cash payment of 10.8 when called with the token, that the gateway URL is the one loaded, that the pay link gives result 1006, and that the cart at its new index gets 3333 with delivery_type "false".